Coroutine bodies in the app, starting with the save-dialog coroutine, rethrow a prior failure through a helper in Google's internal measurement package. That ties basic coroutine behaviour to an unrelated third-party internal API. They should use the standard Kotlin mechanism for this instead.

Today `invokeSuspend` in `SaveDialogCoroutine` calls `c2_2.C(obj)` from `com.google.android.gms.internal.measurement` right after reading the dialog name input. Its purpose is to rethrow the incoming result if it carries a failure, before `currentStyle` is read. The same call opens several other coroutine bodies that load, save, favourite and refresh styles. Relying on an internal class of the measurement SDK is fragile: its name is unclear, and it could change or disappear with any library update. The Kotlin standard library already provides `ResultKt.throwOnFailure`, which does exactly this.

I'm swapping the call in place and replacing the import with `kotlin.ResultKt`. I'm not wrapping it in a project helper; a direct stdlib call is clearest and matches what Kotlin coroutines expect. Behaviour must stay the same: a failed result throws before `currentStyle` is read, and a successful one falls through. I'll update every other coroutine that uses `c2_2.C` the same way. Once none remain, I'll check whether anything else still needs that import. A test should resume the lambda with a failure and assert that it throws without writing to the database.